The list fragments talk to each other over an in-app event bus on tags such as CHANGE_GUANLI_STATUS, SCOLLOW_TOP and VIDEO_CHANGE_OPTA. They currently import it from several package paths: lib.bus.core, lib.rxbus.core, lib.eventbus.core and lib.rxbus.bus. The get-instance call also differs between fragments (get() versus getDefault()). LikeMeVideoFragment should post and subscribe through the single RxBus library the other fragments are moving to. The tags, the string payloads and the way each handler reacts to them should stay exactly as they are now.

LikeMeVideoFragment uses EventBus.get() from lib.bus.core with the RxSubscribe/RxTag annotations. After a delete in manage mode it posts CHANGE_GUANLI_STATUS with "0". Its own changeGuanliStatus ignores "0", so it sets deleteStateData to false directly on the next line. It subscribes to CHANGE_GUANLI_STATUS (turns manage mode off for any value other than "0"), SCOLLOW_TOP (scrolls videoList to the top on "0") and VIDEO_CHANGE_OPTA (manage mode on for anything but "0"). The sibling fragments use different wrapper packages. A post from one fragment probably only reaches subscribers registered on the same bus instance, so the tags cannot be relied on to be shared across screens.

I'm switching to com.hwangjr.rxbus: RxBus.get().post(tag, value), @Subscribe and @Tag. This is the same import set CommentListFragment, PraiseMeansFragment, CacheManageFragment and ZanProblemFragment are moving to. I'm not keeping any one of the old wrappers, because they disagree even on the accessor name. Only the bus plumbing changes. The tag strings, the String parameter types and the "0" comparisons stay put, because other screens give "0" and "1" different meanings. CommentListFragment and CacheManageFragment, for example, keep management mode only on "1".

Registration needs a look. Hwangjr subscribers only fire if the object is registered with RxBus.get().register(this), which is probably done in BaseListActivity2 or a base class. That base class and the remaining modules importing the old packages must be switched too, or handlers will silently stop firing. A test should post each tag through RxBus and check the resulting deleteStateData values and the scroll-to-top behaviour. It should also confirm that posting "0" on CHANGE_GUANLI_STATUS leaves this fragment's deleteStateData unchanged.